The member chooser mis-preselects people when it opens. A member id that is a prefix of another, such as "12" inside "123", ticks the wrong person. A member passed in on its own is ignored when nothing else is preselected, and it can push the selection past the allowed count. A missing frequent-passenger list, or a frequent passenger with no certificate, breaks the screen. After preselection the department tree is left in an untidy state. Tapping a letter in the index scrolls to the wrong row. Preselection and letter jumps should land on exactly the right people and rows.

When the member list loads, the code takes oftenMemberList straight from the response. It then builds member_ids from memberBeans and appends add_member_id without a trailing comma. It does this only when memberBeans is non-null and non-empty, and only while memberBeans.size() <= personSize. setCheckTrue then scans oftenMemberList and childrenList. It marks anyone whose id appears anywhere in member_ids.toString() through a plain contains. That substring match is the main bug. Id "12" matches inside "123,45", so unrelated people get checked.

To fix the match, I wrap the whole id string in commas once, as "," + member_ids + ",", and look for "," + id + "," in it. This works whether the string ends with a trailing comma from the loop or with the bare add_member_id. A doubled comma at the end is harmless. Splitting into a set would also work, but both loops already use contains, and the delimited form is the smallest correct change. I apply it to both the frequent-passenger loop and the employee loop.

The frequent-passenger loop needs oftenMemberList to be non-null, and the existing comment says every matching entry needs a certificate. So I default oftenMemberList to an empty list when the response has none. I also skip matches whose getCommon_passenger_certificates() is empty, which leaves them unchecked instead of failing. Whether that certificate list can itself be null still needs a look.

For the gating, I default memberBeans to an empty list. The block then runs when there are existing beans or a non-empty add_member_id, so a single passed-in member is honoured on first load. The bound becomes memberBeans.size() < personSize. With <=, a full selection of personSize could still take one more id and exceed the limit. After setCheckTrue runs, I call closeTreeMember() when childrenList is non-empty. It probably collapses the department groups so the tree is in a consistent state after preselection. I should confirm what that method does before relying on it.

The letter index calls elv.setSelection(getScrollTo(s) - 1). getScrollTo sums group sizes from allList. The ExpandableListView probably counts extra rows, such as group headers or a leading section, so the jump lands early. The target needs to move two rows later, to getScrollTo(s) + 1. The guard that skips scrolling when getScrollTo returns 0 stays, so the first group and unknown letters still do nothing. I should check this offset against a real layout with several departments, because it depends on how the positions of rows in the expanded view line up.

Tests should cover several cases. Ids where one is a prefix of another, such as "12" and "123", must check only the exact member. An add_member_id with no memberBeans must be preselected. With memberBeans already at personSize, add_member_id must not be added. A null common-passenger list and a frequent passenger with an empty certificate list must not break loading and must leave that passenger unchecked. A member present in both lists must still end up once, as the employee version. Tapping a letter must bring that department's first row into view.